The chat participant model can't be handed to the Atlas chat UI components, because they expect their own participant type. The UnStripable base class has also moved to the trion data package. The participant model should compile against that new location and work directly with Atlas widgets, so conversation screens can render participants without wrapping them.

BlurrParticipant currently extends UnStripable from the prime data package and implements only Parcelable. UnStripable now lives under trion data, so the import has to follow it. The sibling chat model class needs the same import swap, or the package won't build. Separately, the Atlas views identify people through com.layer.atlas.provider.Participant. Making BlurrParticipant implement that interface lets the new inbox code, where BlurrUiConversationItem holds a BlurrParticipant next to a Layer Conversation, pass participants straight through. I prefer that over writing an adapter class, which would duplicate Parcel and Gson handling.

The interface's methods still need a look. If the class doesn't already have matching getters, I have to add them elsewhere in the class, probably a name and an avatar identifier with null-safe fallbacks. A test should check that a participant parcels and unparcels intact and that the Participant accessors return the Gson-filled values.